ConditionalActionButton is hard to read and maintain. It is written against terse, unclear type and method names: its function interface, its click callback, the composer and its methods, and the returned unit value. Nobody can tell at a glance which group is opened or closed, what is remembered, or when the composable skips. The sibling composables in app.torrent are being moved to the standard Compose runtime and Kotlin function names, and this class should match them. It must keep exactly the same behaviour: the same groups and keys, the same caching of the click handler, and the same choice of icon.

Right now the class implements H1.e_2 through a method named i. It casts its first argument to K.p_2 and its second to a changed-flags number. When the low two bits equal 2 and composer.x() is true, it calls composer.L(). Otherwise it branches on whether text has characters. Each branch opens two groups with Q and distinct integer keys. It asks whether the callback (and, in the empty-text branch, the icon vector) changed via f and h, and reads the stored value with G. It compares that value against the sentinel K.l_2.a, stores a new ValueProvider or IconClickAction through a0 when needed, and closes both groups with p(false) around the call to H.C1_2.h. It returns u1.m_2.a. All of it is correct, but the names say nothing.

The pattern lines up one-to-one with the Compose runtime, so I will name things for what they are. H1.e_2 becomes Function2 and i becomes invoke. The onClick field and constructor parameter become Function1, and the cached handler cast becomes Function0. K.p_2 becomes Composer, with x, L, Q, f, h, G, a0 and p(false) becoming getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. I am not adding a wrapper layer or keeping aliases. The other classes in this package, such as DiagnosticsContent, TorrentStatusContent and MainScreenLambda, are moving to these same names, and mixing the two naming schemes would be worse than either one.

The mapping needs the most care. The integer keys passed to startReplaceGroup must stay exactly 2063382714, -626174747, 2063614098 and -626166675. Every start must still pair with an end, two per branch. I have to keep f mapped to changed and h mapped to changedInstance; swapping them would change when the handler is rebuilt. The second branch still ORs the vector check with the callback check so that a new icon forces a new handler. The flag values 196608 and 26 passed to H.C1_2.h stay as they are. So do w0.f0_2, ActionContents, ValueProvider and IconClickAction, since their names are not part of this cleanup. The local named isEmpty is actually true when text is non-empty, as its comment notes. It is misleading, but renaming it is outside this task.

Outside this file, every constructor caller that passes an H1.c_2 now has to pass something typed as Function1. ValueProvider and IconClickAction must be usable as Function0 for the cast to hold. Whoever invokes this object must call invoke rather than i. Those sites probably live among the other package files being converted alongside this one, but each still needs a look to confirm the signatures agree.

A test should pin down that behaviour is unchanged. When the skip bits are set and the composer is skipping, nothing is emitted. Non-empty text renders filledStateIcon and empty text renders emptyStateIcon. Recomposing with the same callback reuses the remembered handler instance, while a new callback, or a new vector in the empty-text branch, produces a new one. Clicking the handler reaches onClick in both branches.